In the coupon code screen, the sorting code stores the top-up amount in a local variable and a parameter called `mCartItems`. The name suggests a collection of cart items, but it holds a single integer amount read from `CouponAdapter.topUpAmount`. Anyone reading the comparison logic has to work out that "cart items >= minRechargeAmount" really means "the top-up amount meets the coupon's minimum". The name should say what the value is, so the sorting rules are clear at a glance. Behaviour must not change.

Right now `sortAndAddItems` reads `CouponAdapter.topUpAmount` into a local named `mCartItems` and passes it to `compareCoupons`, which takes it as an `Int` parameter of the same name. The comparator checks that value against each coupon's `minRechargeAmount`. When both coupons qualify, it orders them by parsed expiry date. When only one qualifies, that coupon comes first: -1 if item1 qualifies, 1 if item2 does. The comment above the function already speaks of "the top-up amount", and so does the worked example in the body. Only the identifier disagrees, and the `m` prefix wrongly suggests a member field.

I'm renaming both the local and the parameter to `topUpAmount`, matching the property it comes from and the wording of the comments. I'm leaving `mDateFormat` alone, even though it carries the same misleading prefix, to keep this change narrow. Renaming only the parameter would leave the call site still talking about cart items, so both names change together. Every use inside `compareCoupons` changes too: the first condition that checks both items, and the two `when` branches that check each item alone. Nothing outside this class should refer to these names, since one is a local and the other a parameter of a private function.

This is purely a rename, so sorting behaviour stays identical. The comparisons keep `>=`, the sign returned for each branch stays the same, and the date parsing is untouched. Any existing test of the ordering should pass unchanged. A useful test would use the commented example of top-up 300 with coupons at min 200, min 100 and min 500, and assert the order 3rd expiry, 5th expiry, then the min-500 coupon.